BottomSheetListFragment and the other bottom sheets extend a generic base fragment instead of the Material bottom-sheet dialog fragment. Their view-creation override doesn't match the standard framework signature. They should behave as proper modal bottom sheets that the framework drives through its normal lifecycle.

Right now BottomSheetListFragment extends BaseFragment3. It overrides onCreateView with only an inflater and a container, so the override doesn't match the framework's three-argument onCreateView. The class is documented as a bottom sheet that opens fully expanded at full height, and it already imports BottomSheetBehavior. Yet it isn't a BottomSheetDialogFragment, so it probably doesn't get the dialog and sheet container that its comments assume. The inflate with a null parent is explained as "the dialog hosts the root view itself," and that only makes sense under a dialog fragment.

So I'm switching the superclass to BottomSheetDialogFragment and giving onCreateView the standard LayoutInflater, ViewGroup, Bundle signature. The inflation with a null parent stays as it is. Sibling sheets need the same move to the framework names, mapping their single-letter lifecycle overrides to onCreate, onCreateView, onDestroyView and onViewCreated. That covers ShareResultFragment, TransactionDetailsBottomSheet, InvoiceActionsSheet, QrDetailsSheetFragment and BranchPickerSheetFragment. I'd rather do that than patch BaseFragment3, because these are bottom sheets and should share the Material base. I still need to check that BottomSheetListFragment's other overrides follow framework names and that Bundle is imported. A test should show the sheet opening expanded with its list populated, and the binding set after onCreateView.